The content adapter that binds the dashboard carousels (event cards, channel logos, live channels, league and VOD category banners, small VOD tiles) no longer builds. Its image-loading calls pass the image address under a parameter name that the image utility no longer accepts. It also stamps each VOD tile's position through a setter call that the reworked item model no longer offers to Kotlin callers. The adapter needs to build again and keep its behaviour: every card loads the same image, placeholder and size as before, and each VOD item still records its position when bound.

Every image in this adapter goes through ImageUtilities.loadImageFromUrl with named arguments: context, view, imageUrl, errorImage, width and height. Event and VOD cards use the medium or small dashboard dimensions. Live channels use the top story dimensions. League and category banners use a computed width and height. Channel logos use width 0 and channelHeightPx. In the VOD tile binding, the adapter also calls vodItem.setItemPosition(position) before showing ivVodImage.

The image utility's signature now calls the address parameter url, and another adapter has already been moved to view, url and placeHolder. Because these calls use named arguments, a renamed parameter is a compile error, not a silent mix-up, so every call site here has to follow. The item model is now the Kotlin class BaseItem with a plain var itemPosition: Int. From Kotlin, that property is reached only through property syntax. The JVM-level setItemPosition exists for Java callers, but Kotlin does not resolve it as a method call on a Kotlin property. Only the explicit @JvmName on isFavorite's setter changes its Java name, and itemPosition gets no such treatment. Either way, Kotlin code writes vodItem.itemPosition = position.

I could switch the image calls to positional arguments so future renames don't break them. But loadImageFromUrl takes several adjacent String- and Int-typed parameters, and positional calls would let a reordering swap the URL with something else, or width with height, without any error. Named arguments keep the compiler checking, so I rename only imageUrl to url. I leave context, view, errorImage, width and height exactly as they are. errorImage is probably still a valid parameter name; the other adapter uses placeHolder, so I'll confirm the utility still accepts errorImage rather than assume it. I'm not changing which placeholder these cards show.

The values passed don't change, so the edge cases stay where they were. Channel logos still pass width 0 with a fixed height, so the loader should keep width-0 handling, probably as "scale by height", under the new signature. That is worth a look. Null image URLs (item.imageUrl is nullable on BaseItem) still reach the loader as before, and the error image covers them. Channel logo calls sit inside a let on a non-null value, so they keep passing a real string. itemPosition defaults to 0, and the binding overwrites it with the adapter position each time, so recycled views still stamp the correct index.

Beyond this file, other callers of loadImageFromUrl still using imageUrl, target, requestUrl or placeholderImage, and any Kotlin code calling setItemPosition, setSectionPosition or similar accessors on items, probably break the same way and need checking. The VOD response mapping now uses title, titleBrief, summaryShort, isSelected, isFavorite and createdDate, so anything in this adapter reading VideoContentModel's old field names would also need to follow. I'll check that while the file is open.

A compile of the module pins down most of this. Beyond that, a binding test for the VOD tile is useful: bind an item at a given adapter position and assert its itemPosition equals that position afterwards. For images, a test with a fake or spied loader could assert that each card type passes the item's imageUrl as url, along with the expected width and height. That would catch a future rename or argument swap that still happens to compile.